The payment method entry screen mixes up state between users. When two people open or save payment methods at the same time, one person can see the other's record or be put into edit mode instead of create mode. This is because the controller keeps the selected id, the show flag and the update flag in fields shared by every request. Each user's view mode and update status should belong only to that user's own session. That way, concurrent editing of payment methods behaves predictably and one user never sees another user's data.

Right now methodGET writes the request's id, flagShow and checkupdate into instance fields and then calls search(model), which reads id back from the field. save also reads and resets those same fields. A Spring controller is probably a singleton, so those fields are shared by all requests. If two users hit the GET handler close together, one can overwrite the other's id before search runs. The flags that save depends on can also belong to whoever touched the controller last.

In methodGET I'll make flagShow, id and checkupdate locals, and add a private search overload that takes id and checkupdate as parameters. The GET handler then never reads shared state. save runs on a later request and still needs the flags, so I'll store flagShow and checkupdate in the HTTP session under keys derived from FORM_NAME. That keeps them per user without adding hidden form fields that every JSP would have to carry. save reads them back at the start. After a successful insert or update it writes "1" and "false" into the session instead of assigning the fields. I'll keep the public search(Map) and have it delegate to the new overload with the existing fields. Something may still call it, so I need to check callers before removing it or the fields.

Edge cases: when save runs without a prior GET in the session, the flag attribute is null. flagShow then falls back to "false" and checkupdate stays null, so I need to check that the later branches in save handle a null checkupdate. When the GET request has no id, the session is reset to "0" and "false", so a stale edit state from an earlier screen does not carry over. Tests should pin down that two sessions opening different ids each get their own record and flags. They should also check that after a save, the session holds "1" and "false".